The sensor script add screen's enum condition view holder does not line up with the code around it. The factory cannot build it, and a chosen condition value is not copied into the trigger item correctly. The enum condition row should build again and report the chosen value.

Right now `ConditionEnumViewHolder` is `internal`. It takes an item view, a `sensorSelect` callback and a `triggerValueSelect` callback. When a value is picked in the popup, it copies the trigger with `selectedIndex = index`. The view model now works with `selectedValueIndex` on `ScriptTriggerItem`, as the view model's own `selector.copy(selectedValueIndex = ...)` shows. So the old field name probably no longer matches the data class. The public factory `EnumConditionViewHolderFactory` also returns `ConditionEnumViewHolder` as the result type of its public `invoke`. Kotlin rejects a public function that exposes an internal type, so the class has to become public.

I keep the positional constructor and change the factory to match it. The factory passes the view, a `ValueSensorSelectListener`, and a lambda that posts `trigger.selectedValue().number` to `sensorValueSelect`. I do not add the named parameters the factory used before. A test should check that choosing popup index n posts the number at index n, and that nothing happens when `triggerItem` or its `valuesSelector` is null.